Listings written in Spanish, French or German do not get their condition and defect fields recognised. The parser already knows the local words for brand, model, colour, size, material and accessories in those languages. For condition and flaws, though, it only knows the Chinese labels and the English word "Condition". A description such as "Marca: X; Estado: como nuevo; Defectos: rayas leves" either loses those fields or lets their text run into the field before them. Labels like Estado/État/Zustand and Defectos/Défauts/Mängel should be split out as their own fields, the same way the other localized labels already are.

The `ListingFormat` code uses a single case-insensitive, Unicode-aware regex to split a description into labelled fields. A field starts at the beginning of the input or after whitespace, a semicolon or a comma (full-width forms included). Then comes one of the known labels, a colon or full-width colon, and a lazy value. That value ends at the next separator followed by a known label and colon, or at the end of input. The brand, model, colour, size, material and accessories groups already list their Spanish, French and German forms. The condition group has only 成色 and Condition, and the flaw group has only 瑕疵. So "Estado: nuevo" is not a label at all. Its text gets absorbed into whatever field came before, because the lookahead does not treat it as a boundary either.

The fix is to add Estado, État and Zustand next to Condition, and Defectos, Défauts and Mängel next to 瑕疵. This has to happen in both label alternations, the capturing one and the one inside the lookahead, or values would still run past the new labels. I'm keeping the one-pattern approach and not building a separate per-language table, to match how the other fields are handled. After the match, the label is lowercased with the root locale and compared against known names. Those checks probably map each label to a field, so they still need a look to make sure the new lowercase forms (estado, état, zustand, defectos, défauts, mängel) route to condition and flaws and are not dropped as unknown.

Edge cases: "Estado" is a common Spanish word. It only counts as a label when it follows a separator or the start of input and is followed by a colon, so prose like "buen estado general" is unaffected. Accented forms depend on the (?iu) flags for case folding, so "ÉTAT:" should match. Tests should pin down a mixed string in each language where condition and flaws come out as separate fields with trimmed values. They should also check that the preceding field ends cleanly before the new label.